Several Robolectric UI tests, WeatherCardTest among them, each carry their own copy of the same helper. It walks the activity's view tree, keeps the Compose roots and collects their semantics nodes, with only the merged-or-unmerged choice differing between copies. Every copy has to be kept in step by hand, and a fix to one is easily missed in the others. The tests should find a window's semantics nodes in one shared way and keep the behaviour each relies on.

Right now WeatherCardTest defines a private `nodes(activity)`. It recursively flattens `activity.window.decorView` through a private `views` walk, filters for `ViewRootForTest`, and flat-maps `semanticsOwner.getAllSemanticsNodes(false)`, which gives unmerged nodes. `texts` builds on `nodes` by pulling `SemanticsProperties.Text` out of each node's config. TabHostTest and ThemeCardTest have the identical unmerged copy. ArticleListScreenTest and BookmarksScreenTest pass `true` because a clickable card has to hold its rows' texts, and MastodonLoginTest also walks the views itself. I could have one test class expose its helper, or make a base test class. A plain top-level function in the `com.eltato.feeder` test package is lighter, though, and every test can import it no matter which package it lives in.

So I am adding `views` plus `windowNodes(root: View, merged = false)` and an `Activity` overload that starts at the decor view. Here `nodes` becomes a one-liner that delegates with the default, so WeatherCardTest stays on unmerged nodes and `texts` behaves the same. The merged screens have to pass `merged = true` explicitly, and dropping that flag would quietly change what their assertions see. I also drop the now-unused View, ViewGroup, ViewRootForTest, SemanticsNode and getAllSemanticsNodes imports, and the `java.time.Duration` import moves up into sorted order. No new test is needed: the existing WeatherCardTest assertions on card texts should pass unchanged, and that confirms the shared walk matches the old one.